The transaction monitor and history lists cannot be filtered by a cluster together with the databases chosen on it. Their criteria are read from query parameters, and a cluster-with-databases object does not fit a flat query string, although the query lists already take such filters. Users need to narrow both lists to specific databases on specific clusters, in the same way the query lists allow. The list endpoints should accept their criteria in a form that can carry these nested filters. Existing filtering, sorting, counters, validation errors and per-user visibility must keep working.

Today TransactionRestController serves the monitor at GET /monitoring and the history at GET /history. It binds TransactionMonitorCriteriaDto and TransactionHistoryCriteriaDto with @ParameterObject, which builds them from query parameters. That works for statuses, username, sortColumn and sortDirection. It does not work for a list of clusters where each cluster carries its own databases. Spring cannot reliably bind that nested shape from a query string. So filtering by database on a given cluster cannot be expressed.

The controller suggests two ways out. One is to keep GET and flatten the filter into parallel parameters or some encoded string. That would be fragile, and it would diverge from how the query lists already take this filter. The other is to accept the criteria as a JSON body, as the query lists' endpoints do. I'm switching both mappings to @PostMapping and the parameters to @Valid @RequestBody. @Valid stays, so bean validation on the criteria still runs. The class comment should say why these read-only lists use POST. Otherwise a later reader may turn them back into GETs.

The details, system-metrics and command endpoints under /{id} stay GET, because they take no list criteria. I also need to check the DTOs. Fields that were bound from parameters, such as the statuses list, should deserialize from JSON arrays with the same names. The clusters field probably needs an object type with id and databases, which the service layer then turns into a filter. I still need to look at how the query list's equivalent is applied and reuse it. I should also check whether security or CSRF configuration treats POST under /api/transactions differently from GET. Any client that calls these endpoints has to move to POST with a body as well.

There are edge cases. An empty body "{}" must mean "all statuses of the given kind", so the viewer path and the default listing behave as before. The existing 400 responses must still fire: history given ACTIVE as a status, and monitoring asked to sort by endTime. Those probably come from validation or the service, so they should carry over. A missing body is a question too. With @RequestBody required, a bodyless POST probably gets a 400. The tests always send at least "{}", so that is fine as long as clients do the same.

For the test, every admin list call in TransactionsReadTest moves to admin.write("POST", ...) with a JSON body built from Map.of. The viewer sends "{}" and still sees only transaction 603 with counters active 1 and waiting 0. To cover the new filter, I register cluster r6 with both postgres and sales databases. I move finished transaction 606 to the sales database and add a history request whose clusters hold t6 restricted to postgres. That request must return exactly 604 and 605. Existing history expectations stay unchanged: the COMMITTED filter still yields 604 and 606, username bob still yields 605 and 606, and sorting by status still puts 605 first. Moving 606 to sales therefore shows that the database filter really excludes rows, rather than matching everything on the cluster.

That leaves the monitor ordering (601, 602, 603), the counters, and the ACTIVE DESC ordering (603, 601). These pin down that the body-bound sortColumn, sortDirection and statuses behave exactly as the query parameters did.